The ad code in the app's Global class is hard to read and maintain. It calls the ads library through opaque classes and methods such as h, c_2, a_2, lt0, and bare a(), b(), c() and d(). It also reaches into an inner field of the interstitial and of the request object. Nobody can tell at a glance which call loads, shows or initializes, or which callback is which.

I want this code written against the ads SDK's normal public API, with readable names. Interstitial loading, showing, ad-unit rotation and navigation should behave exactly as they do now.

Today the Global Application does the following:
- It initializes ads with lt0.a().a(this, appID).
- loadInterstitial builds a request through new c_2.a_2().a() and creates an h around appContext.
- It sets the unit id with a(String) and starts loading via interstitialAd.a.a(interstitialRequest.a). That reaches through an inner field on both objects rather than a public method.
- The listener is an anonymous a_2 with three overrides, a(int), a() and d(). The first advances interstitial_position on a failed load and wraps after 3. The second reloads and continues navigation. The third advances the position on a click.
- The show path checks interstitialAd.a.b(), calls interstitialAd.a.d(), and only reloads when interstitialAd.a.c() is false.

None of these names say what they do. The existing comments ("runs when the ad closes", "a new load is started only when one is not already in progress") are the only clue.

The cause is simply that the code targets these opaque names instead of the documented SDK surface. I could layer more comments or thin wrapper methods over them, but that keeps the reach into the inner `a` fields and leaves two vocabularies in the codebase. Switching to the public types is more direct, since the behaviour has clear public equivalents:
- MobileAds.initialize for setup.
- AdRequest.Builder().build() for the request.
- InterstitialAd with setAdUnitId and loadAd.
- setAdListener with an AdListener.
- isLoaded, show and isLoading.
The static field's type changes to InterstitialAd accordingly.

The risk is mapping a callback or predicate to the wrong public method, which would silently change behaviour. The comments pin the mapping down:
- a(int) is the failure path, so it becomes onAdFailedToLoad.
- a() reloads and continues navigation, so it becomes onAdClosed.
- d() is the click path, so it becomes onAdClicked.
- On the show side, b() gates showing, so it becomes isLoaded.
- d() there is the show itself, so it becomes show.
- c() guards against a duplicate load, so it becomes isLoading.

The index logic inside the listener stays as it is in this pass. Whether the last two ad unit ids should ever be reachable is a separate question that still needs a look.

This is not isolated to Global. Several activities build banners with e_2, d_2.d and a(request). Those become AdView, AdSize.BANNER and loadAd so the whole app uses one API. The same cleanup covers the filter classes used by BrightnessApplier and the crop view's aspect-ratio call. In Square_CROP_Activity, the uses of the AppHelper fields adsEnabled and maskBitmap switch to the fields backgroundCropped and backgroundBitmap. I also need to confirm the build pulls in the public ads library, which probably means checking the Gradle dependencies.

A test, likely an instrumented one or a careful manual pass, should pin down five things:
- A failed load moves interstitial_position 0→1→2→3→0.
- A click follows the same sequence.
- Closing an ad triggers a fresh loadInterstitial before navigation continues.
- A loaded ad is shown.
- An unloaded ad leads to a new load only when none is in progress, and navigation then continues through the existing fallback.